The ticker row in the watch list no longer builds against the rest of the platform. The import, export and tick-import dialogs it uses have moved to another package. The application identity now sits under the brand information class. The chart cache's DOM opener has been renamed, and the symbol utility has changed how it tells which futures are dated.

I want the row to compile again and its context menu to behave as before. It should open charts, the DOM and the order book. It should offer the roll-to-next-contract replacement only for dated futures, never for continuous ones.

TickerRow extends Pane, but the class has no import for javafx.scene.layout.Pane, so it leans on something that no longer supplies it. I'll import it directly with the other javafx.scene.layout-adjacent imports. The dialog classes ExportDataDialog, ImportDataDialog and TickImportDialog now live in the dataio package rather than dialog. AppIdentity is now the nested com.melsanex.platform.common.BrandInfo.AppIdentity, the same form the new ConsolePanel already imports. These are pure relocations, so only the import lines change and every use in the body stays as it is.

In the context menu, the DOM item calls CacheManager.openDOM(inst). The cache manager's method is now openDom, so I'll rename the call. The OPEN_DOM and OPEN_ORDER_BOOK items stay behind the same FeatureAccess.isEnabled(Feature.DOM) check. The roll item is built only when inst.isFuture() holds and the instrument is not excluded. That exclusion used to be SymbolUtil.isContinuous. The check that now separates dated contracts from the rest is SymbolUtil.isSourceSpecificFuture, so I'll use that and leave the getNextContract path and the index lookup untouched.

I'd rather not keep a local shim under the old names, because that would hide the moves from the rest of the codebase. One thing still needs a look: whether isSourceSpecificFuture returns true for exactly the instruments the comment calls continuous. If it is wider or narrower, the comment or the condition has to follow. The edge case stays the same: when the ticker is no longer in the list, indexOf gives -1 and no replace item is offered.

A test should build the context menu for three instruments:
- a dated future, which should get a roll item;
- a continuous future, which should get none;
- a non-future, which should get none.

It should also check that choosing the DOM entry reaches openDom.